Every onboarding step test opens the step activity with the same two lines. Each one builds the intent for OnBoardingStepActivity from the application context and then drives it through Robolectric setup. The boilerplate and its imports are copied into the eligibility, order type, number selection, SIM type, password and summary tests. The tests should open the step screen through one shared entry point, so that launching the activity lives in one place and each test reads as the job it describes.

Right now the EligibilityTest case, eligibleIdLeadsToSimType, stores an order at "eligibility_check". It then calls OnBoardingStepActivity.createIntent with ApplicationProvider's context and passes that intent to Robolectric.buildActivity(...).setup().get(). The sibling tests for order type, number selection, SIM type, password and summary repeat those exact lines. Each file also imports ApplicationProvider and OnBoardingStepActivity only for this purpose, and every file but the summary test imports Robolectric only for it too. The tests already share helpers on the OnboardingFlow object, such as storedOrder, shown, find and waitFor. That object is the natural home for a stepScreen helper that builds and sets up the activity and returns it.

I keep the helper to exactly what the tests do now: it uses no extras on the intent and runs a full setup(). That way none of the shown<...>(activity, R.id.mainNavigationHost) lookups behave differently. In each test file I swap the two lines for stepScreen() and drop the imports that no longer have a use. The JUnit and RobolectricTestRunner imports stay. The OrderSummaryTest file keeps its other imports, and whether it still uses Robolectric elsewhere needs a look. There is no new behaviour to pin down. The check is that every one of these tests still passes unchanged with the shared helper in place.